Our hand-written Hilt base fragments, HiltBaseFragment3 and its siblings, lean on helper classes and Hilt internals that don't line up with the Hilt and AndroidX versions we build against. These are the context-fix flag check, a custom view-model factory helper and the concrete fragment context wrapper type. The function-style override of the default view-model factory also no longer fits the fragment API. I want these fragments to build cleanly and behave like Hilt-generated fragments: the same context wrapping, the same get-context fallback flag and the same default view-model factory, so that injection and `viewModels()` keep working.

Today HiltBaseFragment3 constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeContext` and when cloning the layout inflater, and it stores that concrete type in `hiltContextWrapper`. It decides `hiltContextInjected` through `rg.FragmentContextFix.isDisabled`, a class whose name is unclear. It overrides `getDefaultViewModelProviderFactory()` as a function that delegates to `app.viewmodel.ViewModelFactoryHelper.getFragmentFactory`. The sibling base fragments use the same pattern, with their own spellings of the helper (`wrapFactory`, `createFactory`) and, in two of them, an interface named only `b` with a method `f()`.

The problem is that these pieces drift from what Hilt and AndroidX actually provide. Newer androidx fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding a getter function is the wrong shape. I also don't want to depend on a concrete wrapper class. Hilt offers the same behaviour through its own entry points: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Using those keeps this base class behaving the way a Hilt-generated fragment base would. The alternative is to keep patching the local helpers, but the sibling files use differing variants of them, which is exactly the inconsistency I want gone.

Because `createContextWrapper` hides the concrete class, I type the field as plain `android.content.ContextWrapper`. Nothing in this file needs more than that. The once-only logic stays as it is: the wrapper is built only when `hiltContextWrapper` is null, so later attaches keep the first wrapper and the first flag value. The `getContext()` fallback, which checks `super.getContext() == null && !hiltContextInjected`, is also unchanged. The siblings get the same treatment, and the ones that implement `b` switch to `GeneratedComponentManager<Any>` with `generatedComponent()`. HiltBaseFragment2 also casts to `StabilizerAcRemoteConfigurationInjector`, and that type still needs a look to confirm it exists and has the matching `inject`.

A test should check four things. After attach, `getContext()` returns a `ContextWrapper` built once and reused across re-attach. Views inflated through `onGetLayoutInflater` carry that wrapper as their context. `defaultViewModelProviderFactory` comes from Hilt's fragment factory, so Hilt view models resolve. Injection runs exactly once.